The reflection calls in PackageHelper wrap their arguments in needless new String, new Boolean and new Integer objects. That makes the calls hard to read and uses deprecated wrapper constructors. The calls should pass values directly and behave exactly as before, including when defValue is null.

PackageHelper calls hidden or optional APIs through reflection. It calls a static get(String, String) on some class, File.setExecutable(boolean), and a static setPermissions(String, int, int, int). Each argument is copied or boxed by hand: key becomes new String(key), defValue gets a null-guarded new String copy, true becomes new Boolean(true), and the ints become new Integer(...). Strings are immutable, so the copies do nothing. Method.invoke takes varargs Object, so autoboxing turns true, S_IRWXU and -1 into Boolean and Integer on its own. Passing the values directly gives the same results without the noise.

One edge case matters. The old ternary kept a null defValue as null. Passing defValue straight through does the same, so the null guard can go. A lone null passed to varargs could be taken as a null array, but here defValue is the second of two arguments, so it stays an element. The casts of the results to String, Boolean and Integer stay as they are. A test should pin down that get still returns its default for a missing key with both a null and a non-null defValue.